The "版本更新" (version update) row on the profile screen still takes its colours and its right-hand gap from an older, separate theme path. Everything around it now reads from the current theme settings and one shared spacing scale. So this row can drift from the rest of the app when the theme changes, and the older path gets in the way of retiring the scattered per-screen colour and padding names. The row should follow the current theme for its title, version text and chevron. Its gap before the chevron should be the same small step used elsewhere.

Right now the row builds three texts inside a Row, with the title weighted. The title "版本更新" is semi-bold body-large and coloured with ThemeDefaults.colors().labelColor. The version string "v" plus MineUiState.versionName uses customColor from the same colors() call and has end padding of ThemeDefaults.SPACING. The "›" chevron uses colors().arrowColor. Sibling screens such as PagerPageContent, SheetContent and BillingScreenContent already go through ThemeDefaults.currentThemeSettings(). They are also moving from per-screen names (textColor, mutedColor, secondaryText, spacing, contentPadding, horizontalPadding) to a small shared vocabulary of ink, ink2, dim, accent, canvas, spaceSm and spaceMd. This row is one of the holdouts still on colors() and SPACING.

I'll switch all three colour reads to currentThemeSettings(). The title moves to dim, the same muted tone the sheet now uses for unselected items, rather than keeping a row-specific label colour. customColor and arrowColor keep their names and are simply read from the current settings. The version text's end padding becomes ThemeDefaults.spaceSm, matching the small step that replaces spacing and verticalPadding elsewhere. I'm not adding a new per-row token. Mapping onto the shared names is the whole point, and the title's look is intended to change to the muted tone. Typography, the weight modifier, the Text flag masks and the composer.endNode pairing stay exactly as they are.

Once every caller is migrated, colors(), SPACING and the old fields can probably go. I still need to search for remaining references before removing anything. A test should render the row under a light and a dark theme and check three things: the title, version and chevron colours equal the current settings' dim, customColor and arrowColor; the version text's end padding equals spaceSm; and the version text still shows "v" followed by versionName.